The listener classes handed to the save tasks have misleading names. FileSelectedStartListener actually shows the saved page images once SaveImagesTask finishes, and ResultListener is really the host that RefreshTask casts to reach the story screen. Rename both so the names say what the classes do. Behaviour must not change.

Today SelectPresenter.loadStickers builds a SaveImagesTask with index -1 and a FileSelectedStartListener. The save dialog builds the same task with the current pager index and the same listener. saveDraft passes a ResultListener into RefreshTask. That class implements RefreshTask.RefreshHost, and RefreshTask casts its host to it in onPreExecute, doInBackground and onPostExecute to reach presenter.storyFragment. Neither name fits. The first describes a file-selection start that never happens; it actually displays the written images in a pager. The second is a generic "result" name for what is really the refresh host. So I am renaming them to SavedImagesListener and SaveRefreshHost.

This is a pure rename. Constructors and the public presenter field stay the same, and so does the order of save and load. Every reference has to move together: the construction sites in SelectPresenter and SaveStoryDialog, RefreshTask's import, its casts and its javadoc, and anything else that names these classes, which I still need to search for. The casts in RefreshTask are the risky spot. If one is missed, compilation fails, since the old class name no longer resolves. A test should check that saveDraft and the dialog's save path still run end to end.